The view bindings for the leader-binding screen, and the similar ones across the app, look up views through `R.ViewIds.*`. This should be the standard `R.id.*` constants that Android generates for layout ids. Views and click handlers should resolve against the normal resource id class, so these screens compile and bind correctly. The annotations and the hand-written binding code must also agree on the same ids.

The binding constructor for `BingLeaderActivity` finds `tv_name`, `tv_phone`, `cb_agree` and `tv_bind` with `Utils.findRequiredViewAsType`. It also finds `tv_book` with `Utils.findRequiredView`, stores it in `view2131297291`, and attaches a `DebouncingOnClickListener`. Every lookup uses `R.ViewIds.*`, which is not the usual resource-id nested class. The activity's `@BindView`, `@OnClick` and the `v.getId()` comparison in `onClick` use the same `R.ViewIds` form. That is probably why these references fail to resolve against the generated resources. I am switching each reference to `R.id.*` and keeping the identifier names. The quoted field/method description strings, the stored view field and the debouncing listener stay as they are. This is a rename of the container class only.

The same substitution has to land in the activity itself, because the annotations and the `onClick` id check must match the binding code. It also has to land in the other binding classes that use `R.ViewIds`, such as the about-us, goods-hall and transport-agreement bindings. I still need to search the whole project for any remaining `R.ViewIds` uses. A check should confirm that the screen inflates without a missing-view error and that tapping `tv_book` still opens the PDF screen once.